When a game on the upgrade tab of the download and upgrade page gets its new version installed, its row should leave the list. Today the row stays, so the page keeps offering an upgrade that is already done. Every open page should learn that the package is now installed.

AppUtils.onPackageInstalled only records first-play sort info through updatePlaySortInfo when the info has a package name. Nothing tells the other pages that the package is installed, so the upgrade list never drops a row it no longer needs. Pages already listen for IPC notifications, so the simplest fix is to send "base_biz_package_installed" with the InstalledGameInfo under "installed_game_info" from the same guarded block. The send should stay inside the null and empty-name check so pages never get a notification with no package. Doing it here, where the install is confirmed, probably beats sending from the broadcast receiver, which would fire before the server answers with the game id.

The receiver also has to handle ACTION_PACKAGE_ADDED, including replacements, in a background task. That task removes the old entry, adds the new one and asks for the game id as an install. A test should install version 2 over the old one, send ACTION_PACKAGE_ADDED with EXTRA_REPLACING, and check that the upgrade tab's children count reaches zero and the tab label updates.